The binder proxy and stub classes use different names for the same helpers. One proxy gets a request parcel through obtainRequest and another through obtainData. A one-way call is transactVoid in one class and sendTransaction in another, and the call that returns a reply is transactForReply. Interface arguments are written with writeInterface. Because of this, readers cannot easily tell that these classes share one request/reply pattern. New proxies also tend to copy whichever spelling they find first. I want one consistent vocabulary across the media content, rewarded callback, native ad mapper and paid event classes. Every transaction code and the data on the wire must stay the same.

In the media content proxy, every getter follows the same steps. It builds a request with obtainRequest, sends it through transactForReply with a fixed code (8, 7, 5, 6, 2 or 4), reads one value from the reply, and then recycles the reply. Reading before recycling matters because a recycled Parcel must not be used again. The two setters write an interface into the request with ParcelUtils2.writeInterface and send it through transactVoid with codes 3 and 9. They read no reply. The rewarded callback proxy does the same one-way call with obtainData and sendTransaction. So the pattern is the same across classes but the names are not, and the naming is the only problem.

I will settle on three base-class names: newRequestParcel, transactForResult for calls that hand back a reply, and transact for one-way calls. On the ParcelUtils2 side, writeWrapper replaces writeInterface. I could keep both sets of names as aliases. That would leave the split in place, and new code would keep picking either spelling, so I will switch every caller instead. A plain rename is also easy to review, because every transaction code and the order of reads and writes stay exactly as they are. A two-argument transact probably sits alongside the four-argument IBinder one without clashing, but I still need to look at how BinderProxy declares it. In the paid event stub, the code-1 handler will forward the Target2 to register instead of onPaidEvent. Because of that, the abstract method and every subclass that overrides it have to change together.

More has to move in step. BinderProxy needs the new method names, ParcelUtils2 needs writeWrapper, and the native ad mapper stub's reply writes for codes 5 and 11 to 15 switch to writeWrapper. Any other proxy or stub still using the old helper names has to move too, or the build breaks. I will also check that the new transact behaves the same as transactVoid and sendTransaction did, including which flags it passes and whether it recycles the request.

A test should record the code and the parcel contents for each proxy call. It should check that the getters still read their value before the reply is recycled. It should also cover a setter given a null wrapper, to make sure it writes the same null binder as before. For the paid event stub, a test should send code 1 and confirm that register receives the Target2 and that the reply contains no exception.